The theme-toggle test for the browser settings screen checks that tapping the theme row stores dark mode and restarts into MainActivity. It stops there, so nothing covers what happens when the screen is then recreated under a dark configuration. The rows on this screen reuse one switch id each. On recreation, a checked row such as "restore tabs" could push its state onto another row's switch and silently turn on a setting like force zoom. I want the test to cover the recreation too, so that this kind of cross-row leak is caught. The test must also leave no night-mode state behind for later tests.

Today the test gets the BrowserSettingsActivity directly from Journey.tap and only checks the stored mode, the web settings' night mode and the restart intent. The finally block resets the stored UI mode with ui.setUiMode(0). Nothing drives the dark configuration through the activity itself. Each settings row inflates a switch under the same id, and restore tabs is on. Framework view-state restoration keyed by id could therefore hand one row's checked state to another row's switch during recreation. If that switch's listener writes through to preferences, a setting the user never touched would change. Whether the screen's code already guards against this still needs a look. Either way, the test should pin the behaviour.

I keep the ActivityController from Journey.tap rather than calling .get() right away, because only the controller can apply a configuration change and recreate the activity the way a real theme switch does. Starting again from a fresh activity would not go through state save and restore, which is where the leak would happen. I build the dark Configuration from the activity's current one and set only the night bits of uiMode, keeping the other uiMode bits so nothing else about the environment changes. After configurationChange, I assert that web.isForceZoom() is still false, since force zoom is a row that should stay off while restore tabs is on.

Recreating an AppCompat screen under a dark configuration probably changes AppCompatDelegate's process-wide default night mode. That static value outlives the test and would make later activities start dark. So the finally block also resets it to MODE_NIGHT_FOLLOW_SYSTEM, next to the existing stored-mode reset. The imports for Configuration, AppCompatDelegate and ActivityController have to be added.